Shelf items keep their per-unit price and the amount of a customer's food need one unit fills in two public fields named `column` and `row`. Those names say nothing about what the values mean, and they sit next to real layout fields such as `cellWidth` and `cellHeight`. Purchase, theft, affordability, restock-cost and bonus-display code all read them, so every reader has to work out the meaning again. The constructor's parameter docs are also out of step with what it actually passes up. I want names and docs that state the meaning directly, with game behaviour unchanged.

Here is what `Customer` does today with these fields. On a purchase it calls `consumeNeed(target)` and then subtracts `target.column` from `money`. On a theft it passes `target.column` to `map.addStolen` and `map.addStolenTotal`, subtracts it from `tempPrice`, and shows a floating "-" plus currency plus that number. `canAffordItem` compares `money >= item.column`. `canConsume` requires `food - item.row >= 0` and `item.row > 0`. `consumeNeed` subtracts `row` from `food` and clamps at zero, and the refund path adds `row` back with no upper bound. So `column` is always a unit price and `row` is always a need amount. Nothing uses them as grid coordinates.

The cause is only the naming. It looks like positional vocabulary, and the constructor makes that worse. Its parameters are documented as `speed`, `xIndex` and `yIndex`, and they are forwarded to the superclass constructor in the positions that probably correspond to layer, speed and scale in `Actor`. I should confirm that against `Actor` before I rewrite the javadoc. What I intend is to rename the parameters to `layer`, `speed` and `scale`, and to document the two values as the price of one unit and how much need one unit fills.

I could leave the fields alone and add comments, or wrap them in getters. Comments drift, and they would not help at the dozen call sites that read the bare fields. Getters would make this change larger without adding clarity, because the fields are public and read directly everywhere. A straight rename to `unitPrice` and `need` keeps every expression identical in shape. Each call site swaps one identifier, so reviewing it mostly means checking that no use was missed. The arithmetic, comparisons and clamp stay exactly as they are.

The risk I take most seriously is serialization. `ShelfItem` and `Customer` both implement `Serializable`. If saved games or cloned state go through default Java serialization, renaming fields changes the stream layout. Old data would then load with `unitPrice` and `need` at zero. With `need` at zero, `canConsume` refuses the item outright, and a zero price would make theft and purchases free. I need to check how game state is persisted and whether a `serialVersionUID` or custom `readObject` is involved. Any reflection or string-based field access should also be searched for. The `shelfFieldNames` keys in `BonusItem` look like plain map labels, but I'll verify that.

Other code has to move with this file. `BonusListActivity2` formats the price into `itemPriceText`. `BonusItem` shows the price in its selector list and adds price times stock to sales for type-64 shelves. `ShelfLoader` computes restock cost per shelf as price times missing quantity times the factor, truncated before summing. All three read `column` directly and must switch. The comments that describe these calculations, including the `ShelfLoader` example and the notes in `canConsume` and `consumeNeed`, should use the new words so they stay accurate.

Tests should pin down that nothing changed numerically. For `canConsume`, the cases are need exactly equal to remaining food (true), need one more than food (false), and need zero (false). `consumeNeed` should be checked for the clamp, refund should raise food past its starting value, and `canAffordItem` should hold when money equals the price. A theft test should check that stolen totals and `tempPrice` move by the unit price. The `ShelfLoader` case of price 3, max 10, stock 4 and factor 1.5 should still give 27. I'd add a round-trip serialization check so the save-compatibility question gets answered explicitly.